Every backend address in the app, including the three Retrofit services for login, real-time and statistics, points at fixed production hosts. Pointing a build at a different backend, such as a test or staging server, means editing scattered literals by hand. All outgoing base URLs should go through one shared place where the target backend can be chosen.

In RetrofitInstance the login, real-time and statistics clients are built lazily, and each passes the result of getLoginBaseUrl(), getRealTimeBaseUrl() or getStatisticsBaseUrl() straight to baseUrl. Call_Servlet, Data_Global and Login_Activity build their own addresses from hard-coded literals in the same way. Nothing sits between those strings and the network, so redirecting the app means editing each one. I'm putting a single mapping function, Definition_Global.backend, in front of every base URL and leaving the getters as they are. That keeps the country-based host selection intact and adds only one redirection step. Rewriting the getters was the other option, but the same hosts also live in literals outside this class, so one shared hook covers them all.

These clients are cached after their first build, so backend() has to give its final answer before first use. The mapping also has to keep trailing slashes, because Retrofit rejects a base URL that lacks one. A test should check that each built client's baseUrl equals backend() applied to the matching getter's value, and that it is unchanged when no override is set.